When a sync is cancelled from the sync status popup, or the system stops the sync job, the popup reports the run as successful even though its remaining steps never ran. A cancelled sync should instead show as not done, with a "Sync cancelled" error.

FullSyncTask checks a cancelled flag and skips its remaining steps when it is set. It still ends every run by returning SyncResult.succeeded(0, added), so a run stopped halfway through reaches the status model as a success. The real fix belongs at that final return. When cancelled is set, I return SyncResult.failed(0, -1, …) with the message from R.string.sync_cancelled. Refused calls already end the run as failed with the server's message, so cancellation fits the same path and needs no new result kind. I also update the class comment so it names both cancel() and a stopped job.

This needs the sync_cancelled string resource. The test needs a job that is really running. StartRunner.runJob should return the service it starts, so the test can call onStopJob on it. The test holds a stub server to keep the sync waiting, cancels it from the popup, and then stops the job. It then checks that the popup shows "Error: " followed by the cancelled message, and that it does not show "Successful".